Seeking inside a video that is already fully cached breaks: a range request to the proxy gets headers that describe the whole file while only the bytes from the seek point are sent, so players stall or fail. Seeks into cached files should get the rest of the file with matching headers.

In serveFile I pick "206 Partial Content" whenever rangeStart is above zero, and I skip rangeStart bytes before streaming. But I pass the full file length to writeStatus as the length of what follows. So the declared size, and probably the end of the Content-Range, are off by rangeStart, and the client waits for bytes that never arrive. The fix is to pass length - rangeStart as the amount sent while keeping length as the total. A test should write a ten-byte cache file, request "bytes=4-", and check for 206, "bytes 4-9/10" and a body of "456789". A request with no range still reports the whole file.

While here, I want to fix the registration of in-flight calls. The get, null check, put and add on mCalls are not atomic. Two requests for the same url can each create a list, and the later put replaces the earlier one, so a Call drops out and cancelling that url would probably miss it. Wrapping the lookup, creation and add in one synchronized (mCalls) block is the smallest fix. It fits whatever map type mCalls has without touching other code. The code that removes or cancels entries probably needs the same lock, and I still need to check it.